The glass renderer is hard to read and review. Every render-state call spells out the fully qualified RenderSystem name. The public shape method calls its hover input "atNow" and its rim colour input "glow", even though the shader uniforms are Hover and RimColor. The ARGB unpacking helper is a one-letter function, and program loading holds the decoded definition in a throwaway intermediate named "jsonResult". I want the names to say what the values are and the calls to read cleanly, with rendering behaviour left exactly as it is, so later glass work is easier to follow.

This is a naming and readability pass over the glass renderer, with no change in behaviour. Right now the program loader parses the JSON through field_53949 into a variable called jsonResult, then unwraps it with getOrThrow into a class_10157 named json. After that it reads comp_3116, comp_3117, comp_3118 and comp_3119 from it. The sharp/blur/bloom pipeline, the pass helper and shape all call com.mojang.blaze3d.systems.RenderSystem by its full name for blend, depth, depth-mask and shader-texture state. shape takes parameters named atNow and glow and feeds them to the uniforms Hover and RimColor. The byte unpacking goes through a helper named c.

The mismatch between parameter names and uniform names is the main readability problem. The Javadoc even describes atNow as "the hover amount". So I'll rename atNow to hover and glow to rim, and update the Javadoc to match. Java parameter names are not part of the call signature, so callers of shape need no change and the argument order stays the same. I'll rename c to channel; it is private, so every use sits inside this class. The four Tint components and the four RimColor components are the only call sites I know of.

In the loader I'll chain the parse straight into getOrThrow(IllegalStateException::new) and call the result definition. The intermediate variable carries no meaning, and "json" is misleading once the value is a decoded class_10157 rather than raw JSON. The exception type, the source file names built from file(...) plus ".vsh" and ".fsh", and the method_62900 call with comp_3119 and comp_3118 all stay as they are.

For the RenderSystem calls, I considered keeping the qualified names to avoid any import question. But the short form is already what the code would naturally use next to GlStateManager. I'm not adding any lines above the loader, so the class has to be able to resolve RenderSystem by its simple name already. I still need to confirm that import exists before relying on it. I also need to check that no other type named RenderSystem is in scope and would shadow it. Every call should stay in the same order, including the finally block in the pipeline: rebind main, restore the depth mask, re-enable depth test and blend, apply the default blend func, then restore scissor. The end of shape likewise restores only the depth mask and leaves blend on.

There are no real edge cases, because the semantics don't move. The points to watch are that channel keeps the unsigned shift, so the alpha byte at shift 24 stays non-negative. Hover and Alpha must still be clamped to 0..1. Refraction, Bloom and Shadow must still pass through unclamped. The other rendering classes are getting similar local renames around the same time, probably as part of the same cleanup, but nothing in this file depends on them.

A test should pin down behaviour rather than names. Unpacking 0x80FF0000 through the channel helper should give 1, 0, 0 and about 0.502. A hover value outside 0..1 should be clamped before it reaches the uniform. shape should still return false without GPU work for tiny surfaces (w or h under 2) and for alpha at or below 0.01. Beyond that, compiling and visually checking a glass surface is enough to confirm that nothing shifted.